The diagnostics share action takes three constructor parameters typed with unclear classes from an `r4` package and named scopeHolder, dispatcherHolder and ioDispatcherHolder. Nothing in those names says what the values hold. They are actually a "running" flag plus holders for the share and clean buttons, and they are passed straight to DiagnosticsActivity.setBusy. The parameters should say what they are, so the busy-state wiring is readable and harder to pass in the wrong order.

Today ShareDiagnosticsAction keeps three fields typed j_2 and k_2 and forwards them unchanged to DiagnosticsActivity.setBusy. It does this once with true before writing the report and once with false in the finally block. The names suggest a coroutine scope and dispatchers, but setBusy treats them as a boolean flag and two mutable references. Judging by the sibling classes, those are the share and clean buttons. I want the types to be the standard Kotlin Ref.BooleanRef and Ref.ObjectRef<Any?>, and the names to be running, shareButton and cleanButton. That matches what ClearCacheAction, RefreshStatsLoop and StartStatsRefresh are moving to. I keep ObjectRef<Any?> rather than a concrete button type because setBusy probably still expects that signature, and narrowing it would ripple into the activity.

The order matters. setBusy takes running, shareButton, cleanButton, then progressBar and the busy flag. Every caller constructing this action must also pass them in that order, and DiagnosticsActivity needs a look so its setBusy signature matches. Only the flag varies between the two calls, and the finally block still restores it even if report writing fails or is cancelled. A test should pin down that running goes true during invoke and back to false afterwards, including when an exception is thrown.